The JSON helper class exposes its Gson wrappers under numbered names: toJson2, toJson3, fromJson2, fromJson3, fromJson4 and fromJson5. The numbers say nothing about what each method takes. Callers such as LocalCache and the fragments that hand a channel or video to the next screen have to remember which number matches which argument. The helpers should have plain overloaded names, toJson and fromJson, chosen by parameter type. Every call site, including LocalCache's read and save paths, should use them. Behaviour should stay exactly as it is now.

Today LocalCache reads its search history and channel history with JsonUtils.fromJson2, passing the prefs string and a TypeToken type. It writes search history, channel history and subscriptions back with JsonUtils.toJson2. In JsonUtils each of these helpers builds a new Gson, catches all Throwables and returns null on failure. fromJson2 relies on Gson returning null for an empty string, and readList and readChannelList turn a null result into a fresh ArrayList. None of that logic needs to move. The only issue is that the numeric suffixes make the API hard to read and easy to misuse.

The fix is to rename the six helpers to two overloaded names: toJson for Object and JsonElement, and fromJson for String with Class, JsonElement with Class, String with Type, and JsonElement with Type. Each pair differs by parameter type, so Java can tell them apart. I am renaming rather than adding new aliases next to the old names, because two names for the same thing would keep the confusion alive.

There is an overload edge case. toJson(Object) and toJson(JsonElement) now share a name. Any caller that passes a JsonElement through a variable declared as Object will still pick the Object version. Both versions just call new Gson().toJson, so I expect the same output either way, though that is worth confirming. In LocalCache the arguments are lists, so they resolve to the Object and String-with-Type versions, which are the same code as before. The comment in the search-history save path still holds: saving a list that was never loaded stores the JSON form of null. Every other caller of the old names has to change as well. That includes the fragments and the playbill dialog that serialize a Channel or Video before launching the carousel or player. Other files I have not opened may also call them, and the build will flag any that remain.

A test should check that a list of strings and a list of LocalHistory survive a save and reload through LocalCache. It should also check that an empty prefs string still yields an empty list rather than null.